The config writer imports its XML Element and log4j Logger from vendor-prefixed packages instead of the standard org.w3c.dom and org.apache.log4j ones, so it does not build cleanly against normal dependencies. Its string-decoding helper also fails on an empty string. Both should work.

ConfigFileWriter takes Element from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. I am switching these to the standard org.w3c.dom.Element and org.apache.log4j.Logger. Sibling classes in the transactionmonitor, snapshot, jmxservice and logmonitoring packages need the same import change, along with their ParserConfigurationException, Document and Node imports. Any remaining prefixed imports elsewhere still need a look.

The first decoding stage, toXorChars, tests chars.length < 2 before doing chars[0] ^= 0x4a. That condition is also true for an empty string, so an empty input throws ArrayIndexOutOfBounds instead of returning an empty array. Testing length == 1 keeps the single-character xor and leaves longer strings alone in this step. The same helper in the other classes needs the same fix, each keeping its own key. A test should show that an empty string returns an empty array, a one-character string is xored with 0x4a, and longer strings come out of this stage unchanged.